When a text option row in the options list is recycled for a different option, typing into its field still reports changes for the options it was bound to before. Each edit should report only to the option currently shown, so values don't land on the wrong option.

Right now TextOptionViewHolder.bind adds a new TextWatcher to binding.e on every bind and never takes the old one off. The comment claims filling in the stored value can't trigger onChanged because setText runs before the watcher is added. That holds only for the current bind's watcher. After a recycle, the old watchers are still attached, so setText and any later typing fire onChanged for the earlier option, with the new text. I'll keep a reference to the watcher from the last bind in a field. Later in the next bind, before setText, I'll remove it, then store the new one. Removing before setText also stops the stored value from being reported under the old option. On the first bind the field is null, and removeTextChangedListener probably treats null as a no-op, though I should confirm that.

The test should bind a holder to one option and then rebind it to another with a different value. It then sets text on the field and checks that exactly one report arrives, carrying only the typed value. Neither the rebind's stored value nor a stale watcher should add an entry.